The image picker setup in the settings screen calls ImagePicker through single-letter methods such as a(...). This makes it hard to tell which option each call sets. The calls should use the library's descriptive names, with the picker behaving exactly as before, so the configuration can be read and maintained.

In initImagePicker, the picker is set up with calls like ImagePicker.a(), imagePicker.a(new GlideImageLoader()), imagePicker.a(5) and imagePicker.a(CropImageView.Style.RECTANGLE). They are overloads of one name, so the argument types and the Chinese comments on two of them are the only clues to what each sets. Switching them to getInstance, setImageLoader, setSelectLimit and setStyle makes each call state its intent, and the argument values stay the same: the Glide loader, a limit of 5 and the rectangular crop style. Other screens configure the picker the same way and need the same renaming, so the code stays consistent.

I am leaving d(false), c(true), e(true), a(false) and the d/e crop-size calls under the "0" shape branch as they are. I cannot confirm which setter each of those maps to. Guessing wrong would silently change behaviour. What needs checking is that the renamed methods exist on ImagePicker and take these argument types. A manual check that picking still allows five images with a rectangular crop would confirm nothing regressed.